The advanced settings screen's fragment is hard to read and maintain. It casts every preference lookup by hand and reads the fragment arguments twice. It keeps throwaway copies of locals and wraps every number format in boxed argument arrays. The summary helpers also use a vague local name. Other classes in the package are getting the same tidy-up. I want this fragment to read like ordinary hand-written Java. The screen must behave exactly as before: the same optional entries shown or hidden, the same listeners bound after rotation, and the same summary text.

The fragment's setup code reads the "has_night_vision_option" flag from `arguments`. It then calls `getArguments()` again into `arguments2` just to read "has_transparent_pip_option". Both reads probably hit the same bundle, so the second fetch only adds noise. I'll read both flags from `arguments` with the same null check. That keeps the rule that a missing bundle hides both the night-vision switch and the two PiP entries (transparency and auto-hide ticks), which share one flag.

Every `findPreference` call, on the fragment and on `advancedCategory`, carries an explicit cast to `SwitchPreferenceCompat`, `PreferenceCategory` or `ListPreference`. The androidx `findPreference` is generic over the return type, so the assignment target already fixes the type. The casts add nothing, and I'll drop them. If a key ever pointed at the wrong preference type, the failure would still be a ClassCastException at the assignment. Null results still flow into the existing `!= null` guards unchanged. The order matters here. `locationPreference`, `customUnitsPreference` and `headingOffsetPreference` must still be assigned before the dialog getters run in the rotation branch, because those getters read the fields to bind listeners. I'm not moving anything, only removing casts.

In the rotation branch, `searchLocationDialogMobileFragment` is a final copy of the local `searchLocationDialog`. It is used once for the `TaskDispatcher` and once for the field assignment. No lambda captures it, so the alias isn't needed for effective finality. I'll use the local directly. `this.searchLocationDialog = searchLocationDialog` still assigns the field even when the local is null, which the comment says is intended. The same goes for `altitudeReferenceValue`, a one-use copy of `value` in the altitude summary. The index logic stays as it is: index 1 only for "1", otherwise 0.

The summary helpers all name their switch `prefs`. That reads like a SharedPreferences handle, especially next to `PrefsHelper.getPrefs(...)`, so I'll rename it `preference`. Their `String.format` calls pass `Arrays.copyOf(new Object[] {Integer.valueOf(...)}, 1)` as the varargs. Passing the primitive straight to the varargs method autoboxes to the same one-element array. The output is identical, and the `java.util.Arrays` import can go. I'm deliberately not adding an explicit Locale. The current calls use the default locale, and changing that could alter the decimal separator in "%.1f" and "%.4f" output on some devices. This is meant to be a no-behaviour-change cleanup.

The edge cases to keep are the existing guards. If either units value is 0, the units summary is an empty string. An unchecked switch gives an empty summary, except the COG switch, which shows its unavailable text. A non-empty `RotationUtils.getLocationSummary` result wins over the last-known-location coordinates. Turning off COG still writes `pref_use_cog` false. None of these conditions change.

Nothing outside this file needs to change for this. A test should pin the summary strings: "(360, 10)" for the default units values, "(0.0)" and "(12.5)" for heading offsets, and empty text when either units value is zero or a units, heading-offset or location switch is unchecked. It should check that with no arguments bundle, the night-vision switch and both PiP entries are gone. With both flags set, they should be present. After recreating the fragment with saved state, the search dialog should again have its save and cancel listeners when the location switch exists.